The chart element handlers (layout y, width and height, point count, axis maximum, major unit, gap width) each repeat the same boilerplate. Each one builds and parses a node, reads its "val" attribute, and reports its tag name. The copies drift and make new value-bearing tags tedious to add. Each handler should contain only what it does with the value, and the parsing behaviour should stay the same.

Today every one of these handlers extends NodeFactory and keeps its own owner field. In createNode it constructs an XmlNode from the parser and calls parse, then reads getAttribute("val") and returns either the node or null. getFullName returns a fixed tag from ChartElementRegistry. LayoutYHandler, LayoutWidthHandler and LayoutHeightHandler are near-identical: they parse a float and dispatch on whether the parent is a PlotArea or an AreaChartSeries. They differ only in calling setY, setWidth or setHeight. I want a shared base, ChartValueHandler, that takes the owner and the qualified name, does the node work, and hands the raw value to an abstract apply(parent, value). apply returns false where the handler used to return null.

For the layout trio I would rather not copy the float parsing and instanceof dispatch three times. LayoutYHandler gets a second constructor that takes the tag, plus overridable set methods for PlotArea and AreaChartSeries. Width and height then subclass it and override only the setters. The same extension point, a name-taking constructor with an overridable set, goes on MajorUnitHandler and GapWidthHandler, and AxisMaxHandler gets a name-taking constructor. AxisMaxHandler also takes the attribute name, so a sibling tag can store under a different attribute.

Edge cases stay as they are: an unparsable float or a wrong parent still rejects the element, and an unreadable major unit or gap width is still accepted and ignored. I still need to check that ChartValueHandler maps false to a null node, exactly as before. Tests should cover that y, w and h reach the right setters on both parent types, and that bad values reject.